The call-log button in the add-to-blacklist dialog does nothing when the app lacks call-log permission. Unlike the contacts and SMS buttons, it never asks for the permission. Users who have not granted it beforehand cannot pick numbers from their call log. It should prompt, and once the user grants it, open the picker.

Today btnGetLog in FragmentBlackList calls getContact(2) only if READ_CALL_LOG is already held, and otherwise silently does nothing. The contacts button follows a different pattern. It sets requestPermission on MyApplication, requests with a code, and MainActivity's onRequestPermissionsResult re-clicks the button when the dialog is showing. I'll mirror that with a new request code, 11, which follows the existing 8, 9 and 10. In the result handler, on a grant and when fragmentBlackList.dialog is showing, it re-clicks btnGetLog. A denial, or an empty grantResults, just returns. I'll also update the comment on the contacts button so it lists code 11.

The shared test setups in SettingsBase.main(), MainScreenBase and AppStart pre-grant READ_CONTACTS, READ_SMS and READ_CALL_LOG (some also RECORD_AUDIO or RECEIVE_SMS). That hides these prompt paths, so they should grant only WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. ContactsTest then needs a helper that taps a button and asserts the requested code and permission: 8 for contacts, 9 for SMS, 11 for the call log. It then grants the permission and replays the result. Other tests that relied on the pre-granted permissions probably need a look.